The activity's package-private `selectedPosition` field does not hold a selection. The scroll listener writes the index of the last visible list row into it. The name misleads anyone reading the paging logic, so the field needs a name that says what it holds. Behaviour must stay the same.

`onScroll` computes `firstVisibleItem + visibleItemCount - 1`, the index of the last visible row, and stores it on the activity. `onScrollStateChanged` then compares that value with `adapter.getCount()` to decide whether to load the next page. Nothing about it relates to selection, yet it is called `selectedPosition`. That makes a reader look for list-selection handling that does not exist. I'll rename it to `lastVisibleIndex`, which matches the existing comment ("the index of the last visible row").

This is a pure rename. The arithmetic and the equality check against the adapter count stay exactly as they are, and so does the idle-state gating. I also have to rename the declaration in `MyCollectActivity`. Any other reads or writes of the old field elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down that paging still fires under the same scroll conditions as before.